The sign-in helper no longer fits the reorganized app. Analytics and DDE tracking now live in the tracking package and take no context. Account and GDPR repositories come from the data layer's injector. The user entity exposes getters instead of public fields, and local-profile cleanup on logout has moved out of the account repository. The helper has to work with all of that again. Separately, the auth popup can now ask to connect a smart thermometer. The helper should respond by opening the thermometer welcome flow inside this app as a fresh task, skipping the connect screen.

Right now the helper imports Analytics and DDETracking from the old analytics package. It passes hostActivity into every Analytics.trackEvent call and into DDETracking.handleSignEvent. In onCreate, in the Google and Facebook opt-in checks, and in performTosPrivacyActions, it gets repositories through IxlevexApp.getRepoProvider(). It reads user.email, user.firstName and user.pictureUrl straight off UserEntity. On logout it calls accountRepo.deleteLocalUserProfileOnLogout. The surrounding modules have moved on from each of these, so the helper has to follow.

The tracking side is mechanical. I point the imports at the tracking package and at tracking.dde.DDETracking, and drop the context argument at the three trackEvent sites and the sign-in handleSignEvent call. That matches how BaseActivity and the collection activities now call these APIs. For the repositories, I switch accountRepo and gdprRepo in onCreate to DataInjector.getRepoProvider(), along with the three inline provideGdprRepo() lookups. I leave authRepo on IxlevexApp.getRepoProvider(). It is probably not exposed by the data injector yet, and I still need to confirm that rather than assume it. For the same reason, logout cleanup goes through IxlevexApp.getRepoProvider().provideUserLogoutUseCase() instead of accountRepo. I am following where the method now lives and not rerouting it through the injector.

The UserEntity reads become getEmail(), getFirstName() and getPictureUrl(). The credential fallback used for delete is still guarded by credential == null && user != null, so nothing new is dereferenced there. If getEmail() returns null, Credential.Builder gets null, just as it did with the field. I keep that behaviour as it is and change only the accessor.

The popup listener in this class now needs a handler for the thermometer connect action. The listener interface probably declares it, which is why I add it as an override. The handler builds an ACTION_VIEW intent for the thermometer welcome deep link. It uses FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK because the thermometer flow replaces the whole task, as the comment in the handler notes. I could launch an activity class directly, but a deep link keeps this helper free of any dependency on the connected-kitchen module. setPackage(hostActivity.getPackageName()) keeps the link from resolving to another app or showing a chooser. A skipConnectScreen extra set to true tells the destination not to show the connect screen again. After starting the intent, the host activity finishes. With CLEAR_TASK it would be torn down anyway, but finishing makes that explicit.

One thing to check is that some activity in this package actually declares a filter for that scheme and path. With setPackage and no match, startActivity throws. I should also confirm the destination reads the extra under exactly the name skipConnectScreen.

For tests, I want to pin the thermometer intent: its action, URI, both flags, the package, the extra being true, and the host finishing. Logout should go through the use case with the userRequested value. Sign-in should fire handleSignEvent with "sign-in", and the login view and vendor click events should still be tracked once each. The GDPR opt-in branch should still pick TosPrivacyAcceptDialogFragment over direct performTosPrivacyActions when isMustOptIntoEmail is true, and performTosPrivacyActions should still clear the update-check flag.